Catalogue, favourites and basket lists show stale data when rows are reused while scrolling. An item with no price keeps the previous item's price text. A picture that finishes loading late can appear on a row that now shows a different item. Separately, a paging list built without a loading callback crashes when a page arrives or when loading is stopped. A page of exactly seven items is also not treated as the last one. Each row should show only its current item's price and picture, and paging should work with or without a callback.

The row-binding code in ItemAdapter and BasketElementItemAdapter sets the detail text only when the price is positive. On a convertView that was last bound to a priced item, a zero-priced item inherits that text. The picture path has a related problem. Each adapter registers an IImageChangeHandler with the image loader, and that handler captures the row's ImageView. When the bitmap arrives, the handler sets it unconditionally. If the row has been recycled in the meantime, the late picture lands on whatever item the row now shows. PagingAdapter clears the drawable before rebinding, but its handler then only checks that the original item still has a picture URL. That check is true for the item that registered, so it guards nothing.

For the text, the fix is to clear detail whenever the price is not positive. For the pictures, I want each handler to know whether its row still belongs to its item. The least invasive way is to tag the ImageView with the item at bind time and have the handler compare by identity before drawing. I could instead unregister the old handler from the loader on rebind, but I would have to check that the loader supports removal, and rows may share URLs. Comparing URLs would also be wrong when two items use the same picture. An identity check on the item is exact and stays local to each adapter. I still need to confirm that nothing else uses the tag on that ImageView.

PagingAdapter calls cb.onDataLoaded() both in the page loader's run() and in stop(). If the adapter is built with a null callback, which the constructor seems to allow, both calls throw. Guarding each call with a null check is enough.

While in run(), I see the end-of-data test is page.size() < 7, while its own comment says LIMIT is 8 and a full page is 8. A page of seven is therefore short but does not mark the end. I will compare against LIMIT directly so the two cannot drift apart.

There are some edge cases. If the same item is rebound to the same row, the tag still matches and its picture is still welcome. A plain item without a URL goes through the adapters' existing no-URL branch. In the item adapters that branch should leave the default icon, while PagingAdapter leaves the drawable cleared. The basket list may use BasketElementItemAdapter, which extends ItemAdapter, so both adapters need the same treatment.

The tests should build the scenario directly. I bind a priced item that has a picture URL, then reuse that view for a plain item with no price or picture. I then wait for the first picture to finish loading through a probe handler on the same URL and let the main looper idle. After that, detail must be empty. The catalogue row must hold no loaded picture, and the favourites and basket rows must still show R.drawable.icon. Each list gets its own picture so the cached images do not interfere. A second test constructs a PagingAdapter with a null callback. It loads a page, waits for eight items, requests another part and calls stop(), all without throwing.